ExitCellContainer, the root view of the exit, junction and exit-section cells, keeps a copy of the exit and flags handed to it, but nothing in the app ever reads them. The cell should stop holding that state. Its adapter-facing method and its layout behaviour should stay the same, and the exit cells' contents, sponsor strip and clicks must keep working.

Right now setHighwayExit saves highwayExit, isSectionHeader, canPassExits and firstListItem into private fields, and the class comment says the container "keeps the exit its cell shows". As far as I can tell nothing reads those fields back. The adapters fill the cell's views themselves, and passed exits are probably found by the on-highway controller, so the fields are dead state that makes the cell look like it owns data. I'll confirm that no other code depends on them before I delete them.

One option is to remove setHighwayExit too. That would mean changing every adapter call site, and the method's Javadoc is where the meaning of the parameters is documented. So I'm keeping the method's signature and leaving its body empty. Its Javadoc will say that nothing reads the values back, and it keeps the parameter meanings: the section-header flag, the upcoming-screen flag, and that firstListItem can be null. The class comment loses the "keeps the exit" claim. Nothing else in the class changes. A test should open the upcoming screen, find an exit row's sponsor strip, check its texts, click it, and check that the POI screen opens and the tag gets recorded. That confirms the cells still behave the same without the stored state.